The Robolectric helpers that drive the app like a user are locked inside the shop-tab test base. These include signing in through the splash and login screens, taps that get past the fast-click guard, the title bar's text and buttons, toasts, picked images and results handed back. Tests for other parts of the app, such as the "mine" tab, cannot reuse them without copying. Move the shared helpers to the app-wide test base so every suite drives screens the same way. The shop tests, including the goods category tests, must keep passing unchanged in behaviour.

Today the shop test base overrides signIn, defines tap with the reset of NoFastClickUtils.lastClickTime, and reaches into BaseActivity's title bar through separate helpers. right returns the unnamed tv_right and title reads tv_title. GoodsCategoryTest goes further and pulls iv_right itself with get(c, BaseActivity.class, "iv_right"), so it imports BaseActivity just for that. Each title-bar widget has its own path, and none of it is reachable from tests outside the shop package.

I'm moving the general helpers into AppTestBase and keeping only shop-specific ones in ShopTestBase: the shop cards, list, row and seed helpers. Instead of carrying right and title over as two one-off methods, I'll add a single bar(activity, fieldName) that returns the BaseActivity title-bar view by field name. That covers tv_right, iv_right and tv_title alike, and GoodsCategoryTest no longer needs its BaseActivity import. Title text becomes a cast of bar(..., "tv_title") at the call site in GoodsPublishTest. I'm also renaming the shop tab accessor from shopTab to shopCards, which says more precisely that it returns the tab's card list used with row(...). Every call site in GoodsCategoryTest and GoodsPublishTest has to follow. Other suites may call the old names too and still need a look.

The tap guard matters most. The last-click time and the SMS countdown are static, so they carry over between tests. The moved tap must still clear lastClickTime before performClick and idle the main looper, or later taps get dropped without notice. The tests should pin down the same behaviour they do now. Categories get added, edited and deleted through the title-bar buttons. A failed first load offers a retry row. The chooser hides disabled categories on later pages. If bar returns the wrong widget, saving never finishes the activity, and waitUntil("saved", ...) fails loudly.